The third-party bind contract uses names like phone, openId, verifyCode, thirdUserImg and thirdNickName, and its success callback's int is described as a type. The request fields are telphone, identifyingCode, passWord, name, thirdId and type. The contract should describe what is actually sent and returned, consistently with the login, register, password and personal-info contracts.

Right now ThirdBindContract.Presenter.thirdBind takes phone, openId, type and verifyCode, plus an optional image and nickname. The View's getVerifyCodeSuccess reports (phone, int type, openId), and its doc admits the int type clashes with the String type the requests use. Since this rework, LoginContract hands toThirdBind a thirdId and type, and the helpers use telphone and passWord. So this contract's names no longer match the data that flows through it. I'll rewrite the full thirdBind as (telphone, identifyingCode, passWord, name, thirdId, type). The short overload keeps telphone, identifyingCode, thirdId and type. getVerifyCodeSuccess becomes (code, int userNum, String type), where the int is how many accounts the phone already has.

This is more than a rename. The argument order changes, and the long overload now carries a password and name instead of an image and nickname. Every call site and the presenter implementation probably need reordering, not just recompiling, because swapped Strings still compile. The View implementer must read the int as a count. A test should check that each value lands in the matching request field and that userNum reaches the view.